The report screens are hard to read because several names and comments say the wrong thing. In the projects report, the list of per-slice value text colors for the status pie chart is called "entryLabels", though it holds colors, not labels. A comment on the weekday bar chart names a MyBarDataSet argument that does not match the parameter the code actually passes. The search box's text watcher uses a generic "p0" name. I want names and comments that match what the code does, with the charts and search behaving exactly as they do now.

In the status pie chart, three lists are filled together for every status whose statusTaskCount is greater than zero: the slice entries, their background colors, and an Int per slice from textColorBasedOnBackgroundColor. That third list is then handed to data.setValueTextColors, so it holds value text colors. Calling it entryLabels suggests it feeds the chart's entry labels, which it does not. Renaming it to valueTextColors is the whole fix. The comment about keeping the three lists' indexes aligned has to use the new name too, because that alignment is what keeps each number readable on its own slice.

In setupActivityInWeekDaysChartUI, the comment says the highest totalMins goes to MyBarDataSet as yMaxValue. The members report calls MyBarDataSet with maxValue = ..., so the comment should say maxValue. I am fixing the comment to match the existing parameter rather than renaming the parameter, because that would spread to every caller for no behavioral gain. The comment's note that highestValue stays 0 when there are no items still holds, so I keep it. The afterTextChanged parameter becomes s, the usual name for TextWatcher, and it is still passed to searchItems as a string.

This belongs with matching cleanup elsewhere. In the members report, maxHour actually holds minutes; its own comment admits this, so it becomes maxMinutes. In the view-model store and factory providers, a lambda is built only to be invoked at once and its result returned; returning the activity's viewModelStore or defaultViewModelProviderFactory directly is the same thing, minus the noise. Other places may still use the old names or patterns and would still need a look.

Nothing here should change behavior: the same values reach the same chart setters, and the search still runs on every text change. No new test is needed for logic. Existing chart and search tests, if any, should pass unchanged. The one thing worth keeping pinned is that slice entries and value text colors stay index-aligned when some statuses have zero tasks.